The download manager hard-codes the status for a non-adaptive download's audio track as the raw number -3. The audio track counts as already done because these streams carry their own audio, but a bare -3 hides that meaning and can drift from the download library's real status values. The manager also repeats casts on its lookups that add noise. I want the code to state plainly that the audio part is complete, while stored data and behaviour stay exactly as they are.

When `createDownload` builds a `DBDownloadVideo` for a stream that is not adaptive, it sets the audio download status to -3 and the audio task id to 0. The comment explains that these streams carry their own audio, so the intent is "audio finished". The FileDownloader library exposes `FileDownloadStatus.completed` for this state. I believe its value is -3, but I still need to confirm that before I switch, so the number written to the database stays the same and existing rows keep being read correctly. The adaptive branch sets 0, and I leave that alone. Any code that checks the audio status against a literal -3 should probably move to the constant too, and that still needs a look.

While I'm here, `getByTaskId`, `getByVideoId` and `getByAudioTaskId` cast the result of `findFirst` to `DBDownloadVideo`. Since the class extends `VideoBasedManager<DBDownloadVideo>`, `findFirst` most likely already returns the type parameter, which makes the casts redundant. If it turns out to return Object, the build will tell me. This is a readability change, not a behaviour change. A test should create a non-adaptive download and assert that its audio status equals `FileDownloadStatus.completed` and its audio task id is 0. Ideally it should also check that a lookup by task id returns that same record.